The observers and adapters that fill list rows and titles cast each view-binding field to its widget type, for example casting holder.binding.duaText to TextView, before calling setText or similar methods. The binding fields probably already have those types. The casts add noise to every branch and hide what the code does. They should go, with behaviour left exactly as it is.

In LanguageMeaningObserver, every branch that handles "en" does the same thing. It casts holder.binding.duaText to TextView, sets it to String.valueOf(localization.english), and returns. That cast probably adds nothing, because the generated binding most likely already declares duaText as a TextView. The same pattern turns up elsewhere: in LanguageNameObserver and LanguageTitleObserver, on txtTitle in the Azkar observers, and on tvMore, ivMore and cardImage in HorizontalCategoriesAdapter. I will check the binding field types before relying on that. If one of them is a plain View, dropping its cast will not compile.

So the fix is to call the methods straight on the binding fields. It also means the android.widget.TextView import goes wherever it is no longer used, and I still need to check this file's imports for that. The exact-match language checks, the early return for "en" and the shared setText for the other codes all stay untouched. A test only needs to confirm that the "en" path still puts the English string in duaText.